The item tests create their players all through one shared helper. Because each test builds blocks, dummies and mobs around its own player, tests could probably interfere with each other's setups. Each test's player should get its own patch of ground away from the others, so results don't depend on test order.

Today every item test calls TestHost.newPlayer() and then works relative to that player. BloodFluidTest pours blood at offsets from player.blockPosition(). EnigmaMarkTest puts stone three blocks away, CorruptedBlockTest places a floor block, and ThemGearTest and EnigmaMarkTest spawn mobs next to the player. If new players probably all stand at or near one spot, those blocks and entities could overlap across tests. A mob, a spreading fluid or a leftover block from one test could then change another's outcome. Instead of adding offsets to each test, I want one test-side factory, Support.newPlayer(), that places each new player on its own spot, likely in rows. Every test then switches to it. TestHost keeps its other jobs, such as learn and tick.

SimoHayhaRifleTest's ownerLoadsScopesAndFiresOneRoundPerShot does not use a fresh player. It moves TestHost.game().player() to a fixed point, so that point must avoid the new layout. I'll move it to 35.5, 64, -4.5, between the rows. LunaticCleaver's victim is still placed 1.5 blocks from its killer, so that pairing is unaffected. Tests should pin down that players from separate calls land apart, and that the existing suites pass in any order.